In the referral earning sheet, each earning's status row draws its badge from the wrong fields: it shows an amount and currency instead of the status label in its tone. The row should show the readable status (accrued, held, and so on) in the matching colour, with its icon, plus a relative "created" time that fits the composable.

Right now this row calls CursorUtils.Icon with comparator2.amount and comparator2.currency. The icon is chosen from the status string in currency2: "accrued" gets ic_l_circle_check, "held" gets ic_l_clock, and anything else gets ic_l_circle_x. The status-display object paired with each earning carries a label and a BadgeTone, and those are what the badge should render. I'll switch to CommonComposablesKt.Badge, passing comparator2.label and comparator2.tone. I'll keep the icon ternary, the null second argument, the two false flags and the trailing 0 and 50 exactly as they are, so only the content and the tone change.

The created-at text comes from the plain UiHelpersKt.relativeTime call. I'll use ReportComposables.rememberRelativeTime(prefs2.createdAt, composer22, 0) instead. It takes the composer, so it probably remembers the value across recompositions and fits how other screens show times; its exact behaviour still needs a look. A test should check that an accrued, a held and an unknown status each show the right label, tone and icon, and that the relative time appears.